The home screen's button row cannot be set up against the list adapter library the app actually uses. Its setup callback still expects a scope type with unclear selector maps and an unclear class-lookup helper, so the button item layout never reaches the adapter's type registry. The setup should take the real adapter, identify the button model by its standard Kotlin class, and register the existing button child layout so the row renders.

Today `HomeButtonSetup.invoke` casts its scope to `RecyclerSetupScope`. It calls `StringFormatter.checkArgs` with the scope, the `RecyclerView` and `TypeButton.Button.class`. Depending on the result, it picks `primarySelectors` or `secondarySelectors`, gets a key through `g0_2.b`, and stores a `LayoutSelector` for `item_home_button_child`, tagged 8 or 9. Those names are unclear and do not match the adapter the setup runs on. The scope really is a BRV `BindingAdapter`, which keeps `interfaceTypes` and `itemTypes` maps keyed by `KClass`. I cast to `BindingAdapter` and build the key with `Reflection.getOrCreateKotlinClass`, so it is the same `KClass` the adapter looks up later. The primary branch maps to `interfaceTypes` and the secondary to `itemTypes`. The argument check becomes `StringFormatter.checkSetupArgs`. I still need to confirm that helper exists with this signature and returns true in the same case as before, probably when the model type should be matched as an interface.

The layout id, the 8/9 tags and the single `put` stay as they are, so only the check, the key helper and where the entry lands change. This looks like part of a wider move onto the real APIs, alongside `@JvmField` and `@JvmStatic` on Kotlin members that Java code reaches directly, so other callers may need the same treatment. A test should run the setup on a `BindingAdapter`. It should then assert that exactly one of the two maps holds the `TypeButton.Button` class mapped to `item_home_button_child`.